The mutable log entry type that fills the ring buffer's slots is named LogRecord2. The name says nothing about what it is. It reads like a leftover second copy of some other record class, which confuses anyone reading or maintaining the logging code. It should have a name that describes its role as a reusable, pending-aware buffered entry, and its behaviour should not change.

LogBuffer keeps a fixed array of records sized by `capacity`. `append` writes into slot `writeIndex % capacity`. If that slot is empty it creates a new record; otherwise it calls `set` to overwrite the existing one, with `pending` set to true. The flush path walks the array and hands every non-null record whose `isPending()` is true to `asyncFileTracer.dispatch`. None of this is wrong. The only problem is that the element type is called LogRecord2, and the "2" is unclear. The class's own doc comment already describes it as a mutable entry reused by LogBuffer slots that tracks pending state. That points me to BufferedLogRecord rather than a generic name like LogEntry.

This is a pure rename. The record class's declaration and constructor get the new name, and LogBuffer's field type, array allocation, constructor call in `append` and the local variable in the flush loop all follow. The class is package-private, so any other references should sit in the same package. I still need to search the project for leftover uses of LogRecord2, including any the compiler won't catch. No new tests are needed beyond a compile check and the existing buffer behaviour: slots are reused, and only pending records are dispatched.